The shop screen and the city selection screen each use their own callback interface to tell the host that something changed, with different method names for the same idea. I want one shared change-notification contract, so hosts and fragments stop juggling parallel listener types.

Right now `getItem` builds a `ProGoodsFragment` and hands it the outer object cast to `OnGoodsChangeListener`. That cast only holds if the outer class implements that interface, which it does alongside the separate `CitySelectListener` it uses for city picks. Both interfaces only exist to say "something changed, refresh". Having two of them means hosts implement both, with inconsistent method names such as `onCitySelected` and `syncParentTab`. I could keep `OnGoodsChangeListener` and make every host implement both. But that keeps the duplication I want gone, so I fold them into one interface with a single `onChange` method.

Here the only adjustment is the cast and import in `getItem`. `ProGoodsFragment.setChangeListener` still needs a look, so that it accepts the unified type and calls `onChange`. Every implementer has to rename its override, and the old callback-package interfaces should probably be deleted once nothing references them. A test should confirm that a fragment built by `getItem` receives the outer object as its listener. It should also check that triggering a change in the fragment reaches the host's `onChange`.